The browser OAuth login does not work reliably. When the authorization code or error is the first parameter of the callback query, the local callback handler never recognises it and keeps waiting. A callback without an error parameter is still flagged as an error. Closing the handler also does not stop a pending wait or its threads. The login should detect the code or error wherever it appears in the query and shut down cleanly when closed.

The codeExtractor and errorExtractor patterns require a '?' or '&' before "code=" or "error=". The string they run on is probably the request's query part, which starts directly with the first parameter. So a leading "code=..." or "error=..." never matches, result stays null, and the spin-wait loop runs forever. I want to anchor on the start of the string or an '&' instead. Plain "code=" with no anchor is not enough, because it would also match inside a longer parameter name. The capture groups stay the same: group 1 of errorExtractor still spans the error value and the rest of the query. In the error branch, hasErrors is set before the matcher is tried, so a callback with neither a code nor an error marks the flow as failed even though, as the comment says, the wait just continues. I'll set it only when the error actually matches.

Shutdown is the other gap. closeHttpServer stops the server, but the loop waiting on result never ends. I'll make the loop also exit when its thread is interrupted, and have closeHttpServer call shutdownNow on executor so the waiting task receives that interrupt. I'll also shut down the server's own executor. That cast assumes initServer installed an ExecutorService on the server, so I need to check that. The redirect URI strings elsewhere also carry a stray newline that has to go, so the redirect_uri values match. Tests should cover a code-first and an error-first query, a later "&code=", a query with neither parameter (no error flagged, still waiting), and close ending the wait.